The result listener for the orders map screen does not implement the standard AndroidX fragment result callback, so it cannot be registered with the fragment result API. Results sent back to the map screen, such as from order details, are therefore never handled. It should receive them like any other fragment result listener.

Right now OrdersMapFragmentResultListener implements f1_2, an interface whose meaning is unclear, with a method g(Bundle result, String requestKey). That shape does not match androidx.fragment.app.FragmentResultListener, whose single method is onFragmentResult(String requestKey, Bundle result). The fragment manager's setFragmentResultListener probably expects that interface, so this class cannot be passed to it, and the result never reaches OrdersMapFragment. The body also checks requestKey under the label "<anonymous parameter 0>" even though requestKey is currently the second parameter. Switching to the real interface and parameter order makes that label correct.

I am implementing the AndroidX interface directly instead of adapting the unclear one. The body stays as it is, including the bindingProperties lookup and the null checks. I still need to look at how OrdersMapFragment registers this listener and where pendingRequest in the view model gets cleared. A test should send a result with setFragmentResult under the registered key and confirm that the fragment's handler runs with the correct key and bundle.